When an RDS user is refused access to a path, the error message says the path "lies outside the user's sandbox." That wording is too narrow: the sandbox can refuse an action for other reasons. The message should say the sandbox does not allow the action. A test should pin down the exact wording.

The javadoc on RDSPermissionException documents the message as "The RDS user may not {action} {path}: it lies outside the user's sandbox." That only fits a denial based on where the path is. A sandbox can probably also refuse an action on a path that lies inside its root. The test, though, is only refused on paths outside the sandbox. I want a neutral reason, "the user's sandbox does not allow it," so the message stays true whatever caused the denial. I'll update the javadoc, and wherever the message is actually built probably needs the same edit. I still need to look at where the string is assembled.

In RdsFrontEndServletTest, the outside-read case currently checks only that error is not null. That would pass with any wording. I'll tighten it to assertEquals against the full text. The text uses the lowercase action word "read" and the resolved path outside.resolve("secret.cfm"). This pins the action, the path and the reason. The WRITE and RENAME cases can keep their assertNotNull checks.